In WalkingDirectionsManager, the methods that request and handle walking routes name their activity parameter `activity2`. The name suggests a second activity or a leftover numbered variable, which misleads anyone reading the route request and error-handling code. The four affected methods cover dropoff and pickup requests and their error callbacks. The parameter should get a plain, descriptive name. This is purely a readability cleanup. The signatures, the in-flight guarding, route clearing and auth-error handling must all behave exactly as they do now.

Right now `requestDropoffRoute` and `requestPickupRoute` take a `BaseActivity2 activity2`. Each returns early if its in-flight flag is set. Otherwise it sets the flag and calls `walkingDirectionsRepository.getWalkingDirections` with that activity, the destination, a success lambda and an error lambda. The error lambdas pass the same `activity2` to `onDropoffRouteError` or `onPickupRouteError`. Those handlers clear the matching route, reset the flag, and on an `AuthError` hand the activity to `AuthErrorHandler.handleAuthError`. The `2` in the parameter name seems to echo the type name `BaseActivity2`. There is only ever one activity involved, so the suffix adds nothing and reads like there might be another one around.

I'll rename the parameter to `activity` in all four methods and update every use inside them: the two repository calls, the two error lambdas, and the two `handleAuthError` calls. I'm not touching the `BaseActivity2` type, because that would spread well beyond this class. Parameter names aren't part of the Java method signature, so callers elsewhere don't need to change. A method-local rename also can't shadow anything, as long as the class has no field called `activity`. I'll check that before I rename.

Behaviour stays the same. The in-flight guard still drops overlapping calls. The comment on the dropoff error path still holds: clearing moves the clear time forward so that late successes get dropped. Auth errors still go to the handler with the same object. No new test is needed. The existing tests that cover dropped concurrent requests, flag reset on error, and auth-error delegation with the passed activity should keep passing, and compiling is enough to show no reference was missed.